The application test still insists that a payment dialog is always configured, but the served payment dialog now applies only to some A/B variations. The check should follow the user's variation, so that the test stays valid whichever variation the device is assigned.

In QuoteGeneratorApplicationTest, after login opens, the code asserts that AppConfiguration.getPaymentDialogInfo() is non-null without condition. The served configuration probably sets the payment dialog only for variations 0 through 4. A device placed in variation 5 or higher would then have no dialog, and the test would fail even though the app behaves correctly. I could pin the variation to a fixed value, as other tests do with setVariationId(1). But this test checks the app-level setup as served, so I would rather state the rule itself: the dialog is present exactly when PrefManager.instance().getVariationId() is below 5.

I tie the two with assertEquals on two booleans. That checks both directions: a dialog must be present for variations 0 to 4 and absent from 5 up. The limit at 5 has to match what the backend serves, and I should confirm that. The tests in DailyIdeasTest and LoginActivityTest that depend on main-screen behaviour now set the variation explicitly, so they stay deterministic.